On the red-points withdraw screen, typing a lone decimal point into the amount field crashes the app. It happens both while typing, where the fee preview runs, and on tapping the next-step button. Separately, the balance check drops the fractional parts of both numbers, so an amount slightly above the available red points can pass. The screen should handle a bare "." as an invalid amount and should compare exact values against the balance.

The next-step handler only skips parsing when the text is blank. A field holding just "." goes straight to Float.parseFloat, which throws NumberFormatException and crashes. The text watcher has the same gap: it passes the text to Double.valueOf whenever StringUtils.isNotBlank is true, so a lone point crashes there too before any debounce starts. The balance check casts both withdraw_money and red_points to int before comparing. With a balance such as 10.5 and an input of 10.9, both truncate to 10, so the amount passes even though it exceeds the points held.

I'll add a ".".equals check in both places, next to the existing guards, rather than wrapping each parse in try/catch. A lone point is the only partial entry I expect a decimal keyboard to produce. On the button it should show the same "转现积分必须大于10" toast as blank input, and in the watcher it should schedule no preview. For the balance comparison I'll remove the int casts and compare the floats directly. I'm keeping the truncating minimum-10 rule, since the comment documents that "9.9" is rejected and "10.5" passes. Tests should cover "." on the button and in the watcher with no crash, "10.9" against 10.5 rejected, "10.5" against 10.5 accepted, and "9.9" still rejected.